The screen tests press controls by calling performClick on the view directly, which fires the handler no matter where the control sits, how big it is, or whether something else is drawn on top. A button a finger can't actually hit would still pass. The tests should press controls the way a user's finger does, and fail when a control is too small or hidden.

Today the device-screen tests call performClick on a found view and then idle the main looper. That skips layout, hit-testing and the touch pipeline entirely. A control that is zero-sized, invisible, covered by a sibling, or only clickable through a parent wrapper still "works" in the test. I want a helper in the test-support Views class, next to the existing layOut and shown helpers. It lays out the root view and checks that the control is shown and at least 24 dp in both directions. It then sends ACTION_DOWN and ACTION_UP at the control's centre to the root, so whatever view is on top at that point takes the touch. Finally it idles the main looper so posted click handlers run.

Dispatching to the root rather than to the control is the point. It catches overlap and layout problems that performClick hides. Every call site then drops the ShadowLooper.idleMainLooper that followed its performClick, and the files with no other use of ShadowLooper drop its import. The TV remote test also gains a touch on tv_infrared_top and checks that the started activity's "function" extra is "up".